The trigger engine is fragile around badly configured profiles. If one profile's trigger cannot be built, for example because its trigger type does not exist, the other profiles in the workspace should still load and fire. A profile whose reset reads a signal that does not exist should fire once and then stay held, rather than writing an error to the triggers log on every check. We want tests that hold both behaviours, so one bad profile cannot silence a workspace or flood its log, and any trigger code that fails them fixed.

The trigger tests only load well-formed profiles today. The input test loads four digital-input profiles (High, Low, Either, Any) and checks each fires on its edge. The continuous test loads one "Hot" profile on the Temp probe and checks that it fires above 30, re-arms below 25 through its ContinuousSignalReset, and fires again. Neither test says what happens when a profile is broken. So a build failure that aborts the whole load, or a reset that throws on every polling pass, would go unnoticed. I still need to confirm whether the trigger code handles these cases now or needs fixing alongside the tests.

The cheapest way to cover the first case is to put the broken profile in front of the existing ones in the input test. It uses the trigger type "NoSuchTrigger" with a plain NullReset. Because it comes first in the load, the existing High/Low/Either/Any assertions then also prove that a failed build does not stop the profiles after it. I would rather do that than add a separate test, since the current assertions already cover what must keep working.

For the second case I add an "Orphan" profile to the continuous test. Its trigger uses the same Temp threshold as Hot, but its reset reads a signal named "Nope". When Temp goes to 35 C, Orphan should fire exactly once. Its reset can never become true, so after Hot's full fire, re-arm and fire again, Orphan's count should still be 1. That is the "held" behaviour.

The quieter half is the log. I count lines containing "error checking Orphan" in the triggers log under logs, named from Application.getAppName(), so that class has to be imported. I take that count right after loading and compare it at the end of the test. Taking a baseline, instead of expecting zero, keeps the test independent of whatever earlier tests or the load itself wrote. Because the log grows, an equal count is only meaningful after several polling passes. The test's existing sleeps, including the 600 ms wait, probably give enough passes for a per-pass error to show up.